MeetingInviteController is still written against an older SDK and UI manager surface. It registers the private EvvoVex listener through the static PrivateSdkApi add/remove JSON callback methods. It checks third‑party screenshot control through a separate screenshot config accessor. The controller needs to use the current per‑module private SDK API and the screenshot callback so that it compiles and behaves consistently with the rest of the meeting module.

Right now the controller registers and unregisters privateEvvoVexCallback with the static PrivateSdkApi.addJsonCallback and removeJsonCallback. It also gates handleConfForbiddenScreenShots on ConfUiManager.getScreenshotConfig().isThirdPartyControlScreenshot(). Elsewhere in the module the private SDK has moved to per‑area accessors such as getLoginApi, getConfMgrApi and getNetworkApi. So the natural fit is PrivateSdkApi.getEvvoVexApi() with addNotifyCallback and removeNotifyCallback, which mirrors how NativeSDK.getEvvoVexApi() is used a line above. I have to change both registration and removal together, or the listener could be added through one path and never removed, leaking it past teardown. I should also check that addNotifyCallback accepts the existing privateEvvoVexCallback type, because its declared type may need adjusting.

For screenshots, ForbiddenScreenShotCallback now has a default isThirdPartyControlScreenshot() that returns false. Reading it from ConfUiManager.getForbiddenScreenShotCallback() keeps the decision with the same object that already answers isRecordForbidden. So I won't keep a separate config object. One open point is whether getForbiddenScreenShotCallback() can return null when no integrator has set one; that still needs a look. A test should confirm two things. First, a callback reporting true makes handleConfForbiddenScreenShots log and return early. Second, the default implementation lets the conference setting apply. It should also check that the private EvvoVex callback is registered on start and removed on teardown.